SimpleClob, our in-memory Clob, no longer compiles against the current java.sql.Clob interface. The JDBC 4 methods are missing: reading only part of the content as a character stream, and freeing the Clob. It needs to implement the full interface again so it builds and works with newer JDBC.

SimpleClob keeps its whole content in a String, m_sContent. It already offers getCharacterStream for the whole content, getAsciiStream, getSubString and the setString family. The newer java.sql.Clob adds getCharacterStream(long, long) and free(), and neither exists here, so the class fails as an implementation. The wrapper statement classes being written next to it are probably part of the same move to the newer java.sql interfaces.

For the partial stream I can reuse getSubString. It takes an int length, so I assert that cnt is non-negative and below Integer.MAX_VALUE before narrowing, then wrap the result in a StringReader. I leave the offset checks to getSubString rather than repeat them here. I make free() a no-op because nothing is held outside the String; clearing m_sContent would add a post-free state that the rest of the class does not handle. A test should check that a partial stream returns the same characters as getSubString for the same arguments, including a zero count. It should also check that free() does not throw and leaves the content readable.